The shared button components only offer a link-style text button. A screen being moved to Compose needs a regular button with a small drawable icon before its label, in a given palette and text style, and it should respect the disabled state.

Today the file ends with TextLinkButton, which renders the text in the theme's link colour and nothing more. Another screen already imports a button from this module that draws an icon and a label in a chosen colour set, so the composable has to exist here. I plan to wrap the Material3 Button and map a ButtonPalette's container, content, disabledContainer and disabledContent onto ButtonDefaults.buttonColors, so the disabled state comes from the enabled flag. I draw a 1dp BorderStroke only when the palette's border is not Color.Transparent. Otherwise I pass null rather than an invisible stroke.

For the icon I do not use ResourceIcon, because it forces the theme tint. A plain Icon at 20dp picks up the button's content colour, so it follows the palette and turns grey when disabled. The icon is decorative, so it gets no content description, and an 8dp spacer separates it from the Text in the caller's textStyle. I still need to check the imports: Button, ButtonDefaults, BorderStroke, Icon, painterResource, size, dp and Color. A test should pin down three things: a disabled button shows the disabled colours and ignores taps, a transparent border draws no stroke, and the icon exposes no content description.